The GraphQL query classes in app.model4, including TakeawayMealPlanWithOrderByIdQuery, sit on an in-house query layer (GraphQlQuery, Adapters, ModeDispatcher). That layer is inconsistent from file to file: imports come from different packages, and the same concept goes by different names. Because of this, the queries cannot be run by the standard Apollo Kotlin runtime. I want this query, and its siblings, to be ordinary Apollo operations with typed response data. The operation id, document text and variable JSON must stay exactly as they are, so server-side persisted queries keep matching.

Today TakeawayMealPlanWithOrderByIdQuery implements GraphQlQuery. Its adapter() returns a ModeDispatcher built by Adapters.adapterOf(TakeawayMealPlanQueryAdapter). serializeVariables takes a writer and a CustomScalarAdapters, writes the "input" name, then pushes the value through Adapters.adapterOf(InputAdapters.mealPlanDateAdapter).writeTo. document() returns the DOCUMENT constant, and the operation id is a fixed string that is never computed from DOCUMENT. The sibling queries do the same job through different wrappers: objectAdapter, wrapAdapter, a function called b, and write instead of writeTo. Some use operationId() and some use properties. Nothing here is typed, so callers cannot tell what data a query yields.

The fix is to implement Apollo's Query with a concrete type parameter, TakeawayMealPlanWithOrderByIdData, and return an Adapter<TakeawayMealPlanWithOrderByIdData> from adapter(). One option is keeping a thin bridge so that Adapters.adapterOf produces an Apollo Adapter. I would rather drop that indirection than keep a second abstraction alive. Instead I call obj() directly on TakeawayMealPlanQueryAdapter and on InputAdapters.mealPlanDateAdapter. That only compiles if both objects already implement Apollo's Adapter for the right types, which I still need to confirm in the adapter packages. The variable write becomes toJson with the same writer and scalar adapters, and the "input" key is still written first so it matches the $input variable in DOCUMENT.

Apollo's serializeVariables also takes a withDefaultValues flag. This query has a single non-null input with no defaults declared in DOCUMENT, so the flag makes no difference here. I accept it and always write input.

Query also requires a rootField(). For now I return a CompiledField named "data" over a bare ObjectType called "Query", with no selections. That is enough for plain network execution, where parsing goes through adapter(). It probably would not be enough for a normalized cache, which walks the compiled selections. I am leaving cache support out of scope and will note it. I also need to check that the operation-id override and name() use Apollo's id() and name() signatures. The AppConstraint and StandaloneRestaurant variants show that the old name differed in places.

One edge case worries me. obj() wraps the delegate in an object adapter that emits beginObject and endObject around it. If mealPlanDateAdapter or TakeawayMealPlanQueryAdapter already opens and closes its own braces, the variables JSON would nest twice, or parsing would fail. I need to read those adapters and make sure each one handles only the fields. The imports for the old GraphQlQuery, Adapters and ModeDispatcher go away, and I have to confirm nothing else in the file still uses them. The sibling queries in app.model4 get the same treatment so the package is consistent, and any caller that consumed ModeDispatcher must move to the typed data.

Tests should pin the externally visible contract. Serializing variables must produce an object whose single key is "input", with the same payload as before. The id must equal the existing fixed string, and document() must equal DOCUMENT exactly. Feeding a recorded takeawayMealPlanWithOrderById response through adapter() must yield a TakeawayMealPlanWithOrderByIdData with the meal plan fields and both order id lists populated. A test that runs the query through an Apollo client against a mock server would show that the types line up end to end.